The tide-range screen's code is hard to read and easy to break. Date parts for the previous and next day reuse the names of class-level date fields, which forces a qualified reference elsewhere. Every navigation intent is called "pref", as if it were a preferences screen. Some sizes are written as bare numbers that must stay in step with arrays. The day-forecast screen has the same problems, with menu items named item1 to item9. I want these names and sizes to say what they mean. The behaviour must stay exactly the same, so later edits do not quietly pick the wrong variable.

In Marnage, the method that computes tomorrow's and yesterday's tides declares locals YY, MM and DD from jdtodate and passes them to Calcul_Jour, calcul_oblelor and coefficient. The class also has fields named YY and MM; unqualified references elsewhere in the file show this. Inside that method the locals shadow the fields. That is probably why the later summer/winter cutoff is written as hiverete(Marnage.YY, Marnage.MM, JJ), and why the short form there would silently use the wrong date. I will rename the locals to annee, mois and jour. Once the shadowing is gone, the cutoff can use plain YY and MM, as the other hdebut computation further down already does. It still resolves to the same class fields, so nothing changes at run time.

I also considered simply leaving the Marnage. qualifier in place and keeping the short local names. That keeps the trap: the next person who edits the line drops the qualifier and gets yesterday's month instead of the displayed one. Renaming the locals removes the ambiguity at its source, and the French names match the rest of the file. The three early-exit paths that go back to Oblelor when valret[4] equals the 99.99 sentinel keep their logic unchanged.

The Intent variable named pref appears in every branch of onOptionsItemSelected that starts an activity, and in those sentinel exits. It has nothing to do with preferences, so I will call it intent everywhere. The "choixport" switch still leaves it null in the default case and then calls startActivity. That is existing behaviour, and I am only renaming here. The "quitter" branch still builds an ACTION_MAIN intent with CATEGORY_HOME.

A few small items. itemsMarnage is sized with a literal 24 that has to match the first dimension of lignes. Sizing it from lignes.length keeps the length at 24 and ties the two arrays together. In Calcul_Jour, the title size is written as (int) 17.0 in a variable called scale. It becomes a plain 17 with a name that says it is the title size. In the tide-range line builder, hfin is declared up front, set inside the loop, and read only once, by converheure. I can inline that expression and drop the variable. I still need to check that hfin is not read anywhere later in that method before I remove it.

Prevision gets the same treatment. The loop that computes maximum amplitude over amplimaree uses a literal 4; I will bound it by amplimaree.length instead, which assumes that array has four slots, so I need to confirm its declaration. In onCreateOptionsMenu, item1 to item9 become constantes, constituents, astronomie, prevision, marnageitem, essai, parametres, coefficients and coefficientsannee. The visibility rules, which depend on Appli, diffusion, hauteur and diffusionhauteur, stay exactly as they are.

Since nothing should change in behaviour, a test should compare output before and after for a fixed port and date. It should check the listed day tides and the next-day and previous-day values. It should check that a fourth tide at or after 24 minus the summer or winter offset is still left out, using a date on each side of the offset switch. It should also check the hourly height rows from the tide-range builder and the sentinel redirect. For Prevision, the amplitude range and the visible menu items should match for each app variant and each diffusion flag.